Several identifiers in the settings and EXIF code are misspelled. There is a JPGEXTENSTIONS key constant, accessors named isDisplayAllInages/setDisplayAllInages, and a shutter-speed getter named getShuterSpeedValue. They make the code harder to read and search, and the typos spread to every caller. Please correct the spellings throughout without changing behaviour. In particular, the settings stored in existing property files must still load exactly as before.

In JSettings, the private constant JPGEXTENSTIONS holds the property key "JpgFileExtensions". It is used in two places: setProperty when saving and getProperty when loading, where the value is split on "|". Only the Java identifier is misspelled. The key string is correct, and since it is what lands in users' property files, I rename the constant to JPGEXTENSIONS and leave its value untouched. Saved files then keep working, and I need no migration or fallback. The public accessors isDisplayAllInages and setDisplayAllInages wrap m_bDisplayAllImages, and I rename them to isDisplayAllImages and setDisplayAllImages. Adding correctly spelled methods next to deprecated aliases seems unnecessary here, because the callers I know of live in this project.

Those public renames break callers, so they must change in the same step. JSettingsDialog builds the checkbox from the getter and saves it through the setter, so I also rename its local variable DisplayAllInages while I'm there. JMainFrame uses the getter while filtering files and while detecting a settings change. JIfdData's getShuterSpeedValue becomes getShutterSpeedValue, which affects JExifDataModel and JExifDataComparator. Any other stragglers are probably caught by a full build or a search. Behaviour does not change. A test should check that a properties file with a JpgFileExtensions entry still loads into m_jpgExtensions, that save and load round-trip the display-all flag, and that shutter-speed sorting and display still work.